The preferences view model still depends on the old PreferencesStore API. It reads its min and max values through intOrNull with the favoriteIntBounds and favoriteStringCount keys, and it falls back to DefaultValues. The other view models are being moved to a shared launching style and newer preference types. This one should follow them. It should read min and max from a range controller and use the speed limits for its defaults. Min and max must still be saved in that order.

Today PreferencesViewModel takes a PreferencesStore. Its min flow reads data.intOrNull(prefs.favoriteIntBounds) and falls back to DefaultValues.defaults()[0], which throws if defaults() is empty. Its max flow reads favoriteStringCount and falls back to the last default. savePair uses viewModelScope.launchWork. One sibling view model already calls launchInScope(viewModelScope), and both siblings use renamed preference APIs. I will switch this class to depend on ValueRangeController. The flows will index the data by prefs.minBound and prefs.maxBound. The fallbacks become speedLimits.first().toInt() and speedLimits.last().toInt(). The bounds then come from the same source as the speed limits, not a generic defaults table that has nothing to do with them.

There is an edge case: first() and last() throw if speedLimits is empty, just as the old index lookups did. The comment about "defaults()" being empty is now stale and needs updating. I need to check where speedLimits is defined, and that ValueRangeController has setMin and setMax. Every place that constructs this view model also needs to change. Tests should pin down three things. Missing keys should give the first and last speed limit. Stored values should pass through unchanged. savePair should write min before max inside a single coroutine.